Coroutines that view models and their UI code launch reach the view-model scope through several different helper classes, and these helpers disagree on accessor names. The code should use the standard AndroidX lifecycle view-model scope everywhere, so that all of these launches behave the same way.

In VerifyOtpContinuation there is one launch. It runs only when signInHandler.auth.user is null. In that case it starts ObserveAndSaveContinuation on the scope returned by ab.ViewModelScopeKt.getViewModelScope(authStorage). Other files do the same thing through other helpers: viewmodel.ViewModelScopeKt.viewModelScope, app.lifecycle.ViewModelScopeKt.getScope, and lifecycle.ViewModelScopeKt. That spread is the problem. Each helper may tie the scope to clearing in its own way, and someone reading the code cannot tell which one is correct. I will point every call site at androidx.lifecycle.ViewModelKt.getViewModelScope. That scope is cancelled when the view model is cleared, which is the behaviour the comments already assume.

The change is only an import swap plus the receiver of the call. The launch arguments stay the same: null context, start 0, the continuation, and flags 3. The branch condition on the current user also stays as it is. Other launch sites need the same swap, including the ones not in this file. After that, the old helper classes may be unused and should be checked. A test should pin down two things: the save coroutine starts only when there is no current user, and it is cancelled when authStorage is cleared.